Tapping a type chip in the movement-type dialog should open the new-movement editor on the period the main screen currently shows. Today it only passes the current month and year, so a custom date range is lost. The editor should get the same period bounds that other callers pass. The listener also has to keep building against the current account and host types.

ChipClickListener has two branches. In mode 0 it opens EditMovimentoBottomSheet for the chip's type right away, with -1 as the account type. Otherwise it looks up the plan, finishes any open action mode on MainActivity, and opens the sheet with the plan's account type. Both branches pass activity.currentMonth and activity.currentYear as the last two arguments. The editor probably now takes period bounds: MovementEditListener passes the summary filter's startDate and endDate there. So I'll pass activity.startDate and activity.endDate in both branches and keep the other arguments as they are, including the -1 in mode 0. Working out a range from month and year here would drop custom periods, so I'd rather take the bounds the activity already holds.

Two other things need fixing. The account's type field is now typeId, which TypeChoiceDialog already uses to filter chips, so accountType has to read plan.account.typeId. The listener also uses TransactionHost through owner.listener without importing it, so I'll add the import from app.adapter.month. I still need to check that MainActivity exposes startDate and endDate with the types the new signature expects. A test should open the dialog in both modes, tap a chip, and check that the editor receives the chosen type id, the right account type (-1 or the plan's typeId) and the activity's current start and end dates. It should also check that an open action mode is finished in the plan branch.